On the add-circle screen, the character counter next to the post content field does not update as the user types. It should always show the current length of the content, so users can see how long their post is. The activity test should check this.

The activity sets up the tag list and picture grid, and it holds a reference to the content EditText (mAddCircleContent) and a counter view (contentNum). Nothing links the two, so the counter probably keeps whatever value the layout gives it. I will attach a TextWatcher to the content field and set contentNum to the current length in afterTextChanged. I use afterTextChanged because it fires for typing, pasting and programmatic setText alike, and it receives the final Editable. Reading the count at key events or on submit would miss setText and paste. The other two callbacks stay empty.

The test in AddCircleActivityTest already calls setText("第一次发图") on add_circle_content. Right after that I will assert that add_circle_content_num reads "5". That text is five CJK characters, so the check pins the count to String length (UTF-16 code units) and not bytes. It also proves that setText triggers the watcher.